The screen tests don't start the app the way a user does. They replay their own copy of the application's start-up on a plain Application and then open the main screen directly, skipping the splash. The tests should launch from the splash through to the main screen, so they exercise the real start-up path and stay in step with it.

Right now openNature builds a MainActivity itself with Robolectric.buildActivity(...).setup(), idles, and clicks the first category card. It counts on the caller having already run ScreenTestApp.start(), which redoes the app's wiring by hand: Koin modules, AdManager on a throwaway Activity, and a blocking category request. The tests also force a bare android.app.Application through @Config, so the manifest's WallpaperApplication never runs.

I want start() to launch SplashActivity, wait for the intent it fires next, and build MainActivity from that intent. That makes start() the one place that owns the activity, so openNature becomes an extension on MainActivity that clicks the card, idles, and returns the receiver. Callers then chain ScreenTestApp.start().openNature(). That also allows stopping the backend between launch and opening the category. The other screen tests get the same cleanup, dropping @Config and the Robolectric imports. pagingRule, which needs no activity, calls startApp(). Tests should check that the list still fills and the error view still appears through this real launch path.